The official-account settings object has renamed its fields: user id, name and avatar now carry an "officialUser" prefix. The home helper still writes the old names, so it no longer compiles. It has to fill in the official account's id, name, avatar and VIP badge the same way it does today.

Right now the helper does two things with OfficialUserConfig. After customServerUserId returns, it stores bean.svcUserId in KV under "msg_official_user_id" and also sets OfficialUserConfig.userId. After the server-info event is posted on RxBus, it copies msgTitle into username, msgShowPic into avatar, and officialChannelMarkPic into vipPic. The config now exposes officialUserId, officialUserName and officialUserAvatar. vipPic keeps its name. The only work is to point these assignments at the new names. I won't add compatibility aliases on the config, because other call sites are being moved to new names in the same pass, for example StringCache.stringList and navigateCallMatch.

Behaviour must not change. The KV write, the sticky and non-sticky posts on "tagServerInfo", and the vipPic assignment all stay as they are. I still need to check the rest of the project for any reader of the old property names. A useful test feeds a ServerUserIdBean and a server-info event through, then checks that the three renamed fields and vipPic end up with the matching values.